The OAID callback interface declares no methods, so the listener has to cast whatever callback it receives to OaidHelper.ResultCallback before reporting a result, and any other callback fails with a ClassCastException. The application's own callback uses an onIdsReceived method that the interface does not declare. Implementers should be able to pass any OaidCallback and receive the OAID, or an empty string on init errors, through onResult.

Today OaidListener.OaidCallback is an empty interface. Every place the listener reports a value, whether the empty string for the error codes 1008611, 1008612, 1008613 and 1008615 or the real oaid on success, casts callback to OaidHelper.ResultCallback. The class comment even warns callers that the cast throws otherwise. The application-side anonymous OaidCallback declares onIdsReceived with @Override, but the empty interface has nothing for it to override. The contract lives in another type instead of the one the listener actually accepts.

I want OaidCallback itself to declare void onResult(String oaid), so the listener can call it directly with no casts, and the warning in the class comment can go. I choose this over keeping the cast and adding an instanceof check, because that would silently drop results. Changing the parameter type to OaidHelper.ResultCallback would tie the listener to the helper. The application's implementation has to be renamed to onResult. Other implementers of OaidCallback, and any code that passes only an OaidHelper.ResultCallback, still need a look. A test should hand in a plain OaidCallback and check that it gets the empty string for each listed error code, nothing for 1008614, and the oaid on success.